The bi-channel tabs open the wrong pages. Index 1 loads no URL of its own, and every channel after it is shifted one place, so 尚新品, 品牌街 and 限时抢购 open their neighbour's content. Each tab index from 0 to 4 should open its matching channel page.

Today the switch on biChannel maps 0 to BI_CHANNEL_STYLE, leaves case 1 empty so CHANNEL_URL keeps its initial value, and sends 2 through 5 to the global purchase, new fashion, brand street and time-buying URLs. The names 风格, 全球购, 尚新品, 品牌街, 限时抢购 are five channels indexed 0 to 4. That makes the table off by one from index 1 onward. Time buying is probably unreachable, since no tab seems to send 5. I shift each URL down one index and drop the empty case. The other option is to change the callers so they send 2 through 5. That keeps an unused slot, so I don't take it.

The default still falls back to the style page, so 5 and anything else outside 0 to 4 now land there. I still need to check how BiChannelActivity builds the "bi_channel" bundle, and look for other senders, to confirm they pass 0 to 4. The comment gets updated to match. A test should check that each index from 0 to 4 gives its URL and that 5 gives BI_CHANNEL_STYLE.